When a game whose folder vanished is removed from the library with "Remove from library", it stays hidden for good. Once its folder comes back, the next start's sync should pick it up again. Permanent exclusion should apply only when the user explicitly asks for auto-sync suppression. Otherwise, restoring or re-copying a games folder silently fails to bring games back, and the library drifts away from what is on disk.

Today `markRemoving` writes the property "suppressed" = "true" into the removal state for the title while its data is being removed. The library scan reads that same "suppressed" mark as the permanent "never auto-sync this game" flag. So a plain removal of a missing game becomes indistinguishable from an explicit suppressAutoSync. When the folder reappears, the sync keeps skipping it.

The fix is to have `markRemoving` write a distinct "pending" mark instead. The library sync still skips pending titles, so the game does not flicker back mid-removal. According to the surrounding code, the pending mark is dropped once the library row is gone, leaving no lasting trace. "Suppressed" then stays reserved for suppressAutoSync or a managed removal. I prefer this to clearing "suppressed" after removal finishes, because that would also wipe a real user suppression that happened to coexist. I still need to check that every reader of the removal state handles "pending" as described, and that "suppressed" is really written only from those two paths.

The GamesFolderSyncTest class javadoc gets "until its folder is back" appended. In the test that removes a missing game, I then recreate Games/Beta with CUSA02222. I build a fresh GameFolderScanner from the component's settings, gamesSource and removalContext to mimic the next start, and run scanGames. Both ids must be back. In the "Delete trophies" removal test I also assert that files/games/CUSA01111 is gone, since "Delete game files" is on, to pin that removal still deletes the data.